The quick-transaction automator still builds its online authorization requests against the old shape of the auth request and the EMV tag map. As a result it no longer matches the reworked EMV types. It needs to build its contact and contactless auth requests the new way, so quick transactions keep reaching online authorization.

QuickKernelAutomator creates an AuthRequest in two places, one for CONTACT and one for CONTACTLESS. In both it derives the source type by calling tlvMap.getSourceType() and passes the kernel's data as authBlob. The reworked AuthRequest now names that field tlvBlob, and its doc says it holds the kernel's EMV data with the selected account's tag appended. TlvMap now offers sourceType as a property. It returns INTERAC_PRESENT when the AID (4F, else 9F06) starts with the Interac AID, and CARD_PRESENT otherwise. So both call sites have to switch to the property and the new parameter name. The authBlob value I already compute stays as it is.

I could keep an old-style accessor or field alias to avoid touching call sites. But the data class is plain and the property reads more naturally, so I'm updating the callers instead. TransactionType.QUICK and the interface type stay the same at both sites. The traditional automator probably builds AuthRequest the same way and needs the same update; I still need to check that. A test should pin down two things for each interface type: an Interac AID yields INTERAC_PRESENT, and the blob arrives unchanged in tlvBlob.